The alert helpers in AlertHelper carry numbered names like onAlertEvent2 and onAlertEvent3 that say nothing about what each dialog does. Callers cannot tell the buy prompt from the "don't show again" prompt without reading the helper. The helpers should have names that describe their dialogs, and behaviour should not change.

onAlertEvent2 builds a yes/no dialog that opens the billing screen for a category, but only when online. onAlertEvent3 shows an OK dialog with a "don't show" checkbox whose added argument picks which flag it controls. The numbered names carry no meaning. At the call sites in this adapter, when BillingHelper.isAvailableToUseNow() is false, the code calls onAlertEvent2 with the buy_availability string and then sets learningAfterBilling. A reader has to open AlertHelper to learn that this is the buy prompt. I am renaming the two functions to showBuyAlert and showDontShowAlert. Signatures and bodies stay as they are, so this is a pure rename.

Both call sites in this adapter move to showBuyAlert. The same goes for ExamFinishedActivity, and the showDontShowAlert calls in LearningActivity and CheckingAnswersActivity. Kotlin has no default-argument overloads here to keep the old name alive, and keeping aliases would defeat the point. The compiler will catch any caller I miss, but I should still search for other references such as reflection or XML. No new test is needed beyond the build succeeding and the dialogs behaving as before.